The data-binding include specs in ViewTimelinePostBindingImpl and similar classes pass hard-coded integer layout IDs such as 2131558798. Those numbers break whenever resource IDs are renumbered, and readers cannot tell which layout is meant. Each include should point at its named layout resource.

Right now ViewTimelinePostBindingImpl registers its single include, "view_timeline_reported_under_review" at child index 1, with the literal 2131558798. The IncludedLayouts spec keeps three parallel arrays: layout names, child indexes and layout IDs. Only the name tells a reader which layout the number stands for. If the resource table is regenerated, the literal can silently point at the wrong layout, or at no layout, and inflation of the include would then fail or produce the wrong view. The fix is to import com.quaranix.messenger.android.R and use R.layout.view_timeline_reported_under_review, so the compiler resolves the ID. The names and index arrays do not change.

The same literal-to-R.layout swap applies to the other include specs: view_avatar, view_timeline_removed_by_admin, view_timeline_shared_post and adapter_item_news_content. I am leaving the viewIdToIndex entries as raw numbers for now, though they have the same weakness and need a look later. A test should inflate each binding and check that the included binding is non-null and bound to the expected layout.